The comparator-based lookups in this map, containsKey, get and remove, no longer type-check now that the key-equality helper takes typed keys rather than plain objects. The map should compile cleanly again and keep matching keys through the comparator exactly as it does today.

When a comparator is set, containsKey, get and remove walk the keys or entries and call areEqual with the comparator, the stored key and the caller's key. These methods follow the Map contract, so the caller's key arrives as Object. The stored key is already a K. Probably the helper's signature is being narrowed to take the key type so it can hand both keys straight to the comparator. Passing an Object then fails to compile. I still need to check the helper's new declaration to confirm this.

The smallest fix is to cast the caller's key to K at each of the three call sites. Changing the public methods is not an option because Map fixes their signatures. Loosening the helper again would undo the point of the change. The cast is unchecked and erased, so nothing is checked at the call site. A key of an unrelated type still reaches the comparator, which may throw ClassCastException, probably just as it does now. I may need to suppress unchecked warnings on these methods.

Tests should confirm that containsKey, get and remove still find keys the comparator treats as equal but equals does not. They should also confirm the null-key branch in remove still works.